When a reward row has an item whose sprite can't be loaded, the row draws nothing at all, so the item's name silently disappears from the reward list. The name should still appear as plain text so players can see what they get.

In RewardCell.drawSelf, when itemId isn't -1 I call ResourceStore.loadSlot and only act if the returned Sprite is non-null. On a hit I draw the sprite with drawAligned and render itemName to its right, offset by back.getSourceWidth() + 5 and y + 10. On a miss the branch simply ends, so neither icon nor name appears. The comment even says as much. Rows with itemId == -1 already have a text-only path that renders itemName at x + 5, y + 10.

The simplest fix is an else on the null check that renders the name exactly as the no-item path does. This keeps missing-sprite rows visually consistent with text-only rows rather than inventing a placeholder icon or reserving blank space. I'll update the comment to match. A test should cover three cases. A null sprite for a valid itemId renders the name at the text-only offset. A loaded sprite still places the name after the icon. An itemId of -1 is unchanged.